The bounding-box code that fits the locations map to all markers uses inverted names: the variable called `latMin` ends up holding the largest latitude, `latMax` the smallest, and the same goes for longitude. A comment has to explain this. The map framing itself works, but the code is easy to misread and easy to break. Each min/max variable should hold what its name says, and the framing should stay exactly as it is.

Right now the four bounds start at the opposite extreme of their names: `latMin` at -90, `latMax` at 90, `lonMin` at -180, `lonMax` at 180. For each coordinate, `latMin` takes any larger latitude and `latMax` takes any smaller one, and longitude works the same way. So `latMin` tracks the maximum and `latMax` the minimum. The `LatLngBounds` is then built from `(latMax, lonMax)` as the first corner and `(latMin, lonMin)` as the second. In practice that is southwest followed by northeast, so the result is correct. Only the names are backwards.

I want to swap the semantics, not patch the comment. `latMax` and `lonMax` will start at -90 and -180 and grow with each larger value. `latMin` and `lonMin` will start at 90 and 180 and shrink with each smaller value. The bounds are then built as `new LatLng(latMin, lonMin)` and `new LatLng(latMax, lonMax)`. Just swapping the names back and forth would keep the arithmetic identical. The point is that the comparisons, initial values and constructor arguments all read naturally together. I'll keep the short note about starting at the opposite extreme, because the first coordinate still replaces both bounds.

Behaviour must not change. That includes the single-location case, where both corners coincide, just as they do today. The bounds are only built when `coord0` is non-null, so the sentinel values never reach `LatLngBounds`. A test should feed several coordinates, including negative ones, and check that the southwest corner equals the per-axis minimum and the northeast corner equals the per-axis maximum.